The plan-selection screen decides availability and KT single-combination notices from the carrier (combination) info's name, but these checks still read that name through the old accessor on the carrier info model, which probably no longer matches how the model now exposes it. Selecting an item should keep working exactly as before: availability is judged against the combination name, the single-combination notice appears for KT "프리미엄" + "싱글결합" combinations, and other unavailable plans get the usual toast. The combination name must be read consistently with the rest of the detail screen.

In ItemSelectionHandler the combination name comes from cableData.getCarrierInfo().getName() in three places. It is passed to planInfo.isAvailable (null when there is no carrier info). It feeds the KT check that shows CableDetailActivity.showSingleCombineNotice for a 4G phone whose monthly fee minus discount falls in [59900, 70000). It also decides whether an unavailable plan gets that notice or the "결합 할인을 적용할 수 없는 요금제입니다." toast. The carrier info model probably exposes this name as getTitle() now, and the same pattern shows up elsewhere: DiscountLoader, PlanClickListener and the pricing check in CableDetailLoader all read the combination name the same way.

I am switching each read to getTitle() and leaving the logic alone: the null guard before isAvailable, the hasCarrierInfo() short-circuits, the Carrier.KT checks, the "프리미엄"/"싱글결합" substring tests and the fee window all stay. I considered adding a getName() alias on the model so callers need not change. That would leave two names for one field and hide which one is meant, so renaming every call site is cleaner. The conditions keep evaluating hasCarrierInfo() before dereferencing, so calling getTitle() adds no new null path. One edge case is that getTitle() itself might return null for some payloads. The contains calls would then throw, just as they would have with getName(). I should check what the model guarantees.

Other callers of the carrier info name need the same treatment, and I should grep the project for any remaining getName() on that type. A test should confirm three things. A KT carrier info titled with both "프리미엄" and "싱글결합" and an unavailable plan produces the notice and no toast. A title lacking either word produces the toast. A missing carrier info passes null to isAvailable.